In the settings screen, changing the language (in two places) can crash the app when the hosting activity is a BaseActivity but not a ViewPagerActivity. Also, if the notification setting request fails, the toggle stays in the state the user tapped even though the change never applied. The restart should only be attempted on the right activity, and the toggle should show the real state after an error.

There are two places where the fragment restarts its activity after a language change: in onActivityResult for RC_LANGUAGE_CHANGE, and after clearing cached files and calling LanguageSetting.SetLanguage. Both check getActivity() against BaseActivity and then cast it to ViewPagerActivity to call restartActivity("SettingFragment"). Any other BaseActivity subclass passes the check and then fails the cast. The fix is to check for ViewPagerActivity, the type that is actually cast. Other hosts then just skip the restart, which is probably fine. Widening the cast to BaseActivity would only work if BaseActivity has restartActivity, and that still needs a look.

The error path of the notification request shows a toast and dismisses gDialog, but it leaves toggleButtonNotification flipped. I invert it back inside the same runnable. I guard on mLeak being non-null because the view may already be gone. A test should check that the toggle reverts after a failed response and that a non-ViewPager host does not crash.